The settings overview binding and many other layout bindings look up their title, icon, image, text and right_icon views with ids from the Facebook SDK's R class. That couples the app's own layouts to a third-party library's resources. The views should be found by the app's own ids instead.

In SettingsOverviewBindingImpl, sViewsWithIds maps com.facebook.R.id.title to slot 22 and com.facebook.R.id.icon to slot 25. The comment there says the matching layout views must carry those ids. This means the binding only works while the SDK's R class supplies the ids and the layout uses them. I want these lookups to rely on com.solnotor.grader.R, so both keys change to that class. The slot numbers stay as they are, and the comment changes to name the new source.

The same pattern shows up across many bindings: BadgeBindingImpl, IconTextItemBinding (icon and text), ExerciseTickItemBinding (right_icon), the card and title bindings, and others. They all get the same swap with their slots left alone. BorrowedBandBinding's comment still refers to the Facebook SDK, so it probably needs rewording too. The layout XML has to declare these ids as @+id in the app's namespace, and that still needs a look. A test should inflate each affected layout and check that the title and icon fields are not null.